The generated message classes' equals methods use inconsistent naming: the parameter is `obj` and the cast local is a long camel-cased copy of the class name, like `primaryFeed` or `publishFilesResponse`. This makes the long field-by-field comparisons hard to read and to compare across classes. We want short, uniform names in every message class, with behavior unchanged.

Right now PrimaryFeed.equals takes `obj`, checks identity, checks `instanceof PrimaryFeed`, and casts to a local `primaryFeed`. It then chains comparisons: base_info, content, related_info and comment_num through Internal.equals, and unknownFields, comment_list, content_list and page_context through their own equals. That chain is one very long line, and the repeated `primaryFeed.` prefix takes up most of it. The other message classes (PublishFilesResponse, StyleResponse, ChangeSectionRequest, VideoItemData, AdDetailRequest, DokiActor, and probably more) have the same shape. I'll rename the parameter to `other` and the cast local to `o` everywhere. That keeps the chains short and makes the classes read the same way, which is the common convention for this kind of generated equals.

This is purely a rename. Each comparison order, its operands, and the mix of Internal.equals versus direct .equals stay exactly as they are. So do the existing comments about unknown fields. Some classes return through an if/return true form and AdDetailRequest uses a ternary. I'm deliberately leaving those shapes alone so nothing changes in behavior. The existing equality tests should still pass, and no new test is needed.